The content DAO no longer matches the code around it. The repository calls insert with a spread of entities, but the DAO only offers array-taking upsert and update methods. The screens need two lists per mod: finished downloads and favourites. The DAO instead filters by pack or by a loose name substring. When download progress is saved, the whole row is rewritten, which can wipe a row's favourite or purchase state. I want the DAO aligned with its callers, those two per-mod lists, and a way to save download progress that leaves other state alone.

Today ContentDao has upsertContents and updateContents, both taking an Array<ContentEntity>. It has observeByPack, which filters on pack and orders by downloaded_at, and observeByName, a LIKE substring match where % or _ in the input act as wildcards. The repository already calls contentDao.insert(*contents), and the implementation class refers to mod rather than pack. So I rename the write methods to insert and update and make them vararg, which fits the spread call. The two observers take a mod. observeDownloaded keeps only rows with a non-null download_id and status 8, which is probably the finished-download status. observeFavorites keeps rows with a non-null favorite_at, newest favourite first.

Saving download progress through a full update means writing a possibly stale entity over the row. That can undo a favourite toggled in the meantime. A targeted UPDATE that touches only download_id, status, total_bytes, downloaded_bytes and downloaded_at, keyed on id, avoids this. A null DownloadInfo clears all five columns, which suits cancel and uninstall. The query names fields of the info object rather than method parameters, so the implementation has to bind each one by hand and bind null for all five when info is null. The id goes last.

Callers of the old names, including the repository and the download service, still need a look. Tests should pin down four things. updateDownloadInfo leaves favorite_at and purchase columns untouched. A null info nulls exactly the five columns. observeDownloaded drops rows from other mods, rows with other statuses and rows with no download id. observeFavorites orders by favorite_at descending.